Shared keys and identifiers are hard-coded as string literals throughout the app. Examples are the "userId" bundle/intent key, "HouseId", the log tag and the broadcast action. A typo between the sender and the receiver silently yields wrong data, such as a userId of 0. We want these keys defined once and referenced consistently everywhere.

In PersonalValationFragment.initData the user id comes from getArguments().getInt("userId"), and the value then goes to both queryGlobalEngin and the comment engine. PersonalPageAct puts that same literal into the Bundle, and ContactFragment puts it into the Intent. A mismatch would compile fine, and getInt would just return 0, so the queries would run for the wrong user with no error. I'm moving all of these keys to AppConfig. For this file that means importing AppConfig and reading AppConfig.UserId. The sending side in PersonalPageAct and the other fragments (RentHouseFragment, PublicHouseFragment) need the same treatment so the keys line up.

I'm keeping the key's string value unchanged, so nothing else that still passes the literal breaks. That is only true if AppConfig.UserId actually equals "userId", which still needs a check. Some remaining callers may still use the literal, so I should grep for "userId". A test should check that an id placed in the Bundle by PersonalPageAct reaches initData non-zero.